The boolean parameter of `getAchievements` in DatabaseHelper is named `onlyUnsharedShared`. The name is garbled and contradicts itself, so readers can't tell what passing true does. It should have a clear name matching the documented behaviour: return only achieved-but-unshared achievements.

Right now `getAchievements(boolean onlyUnsharedShared)` builds a query over the achievements table ordered by cn_id. When the flag is true, it switches to a query that filters `shared = 0 and achieved = 1`. The Javadoc already says this: when true, only achievements that are achieved but not yet shared come back. The parameter name "onlyUnsharedShared" reads as both unshared and shared at once, and that is the whole problem. The logic is correct; the name is misleading.

I'll rename it to `onlyUnshared` in the signature and in the one `if` that reads it. It is a plain parameter rename, so callers pass a positional boolean and need no change. Java parameter names are not part of the call contract. I won't touch the SQL or the ordering. No behaviour changes, so no new test is needed. It is worth confirming that existing callers still compile and that both query branches still return rows in cn_id order.